The static helper class that implements OpenIdSource carries its own look-alike types for lazy values, initializer functions, null-parameter checks, error reporting, message building, hex digits and executor dispatchers. The rest of the app uses the standard Kotlin, kotlinx.coroutines and RxJava types, so callers must cast to internal classes such as a concrete synchronized lazy, and values from these helpers cannot be passed to code that expects the standard types. The helpers should accept and return the standard library types and report through the usual channels, so that callers can use them directly with no casts or adapters.

Right now this helper class depends on a set of parallel types. lazyWithMode and lazyOf take a LazyMode and a ValueInitializer and return a LazyValue built from SynchronizedLazy, InitializedLazy or UnsafeLazy. Parameter checks go through RuntimeChecks. The "More produced than requested" case goes to ErrorHandler, with the message built by Strings.concat. The bounds-check message comes from MessageBuilder. toHexByte reads HexDigits.DIGITS. asDispatcher returns a TaskDispatcher. OpenIdSource is also imported from an identity package, though it probably belongs with OpenIdClient under openid.

The cause is that these types do not match what the rest of the code works with. Callers such as WifiStore want a Lazy<MMKV> from lazyOf. UserPrefs casts mmkvLazy and the live-data holder to a concrete SynchronizedLazy just to call getValue, which breaks as soon as the lazy is built another way. Other classes are switching to kotlin.jvm.internal.Intrinsics, Function0, Lambda and io.reactivex Consumer at the same time, so this class would otherwise be the odd one out.

I plan to change the signatures to kotlin.Lazy, LazyThreadSafetyMode and Function0, and to build the values through LazyKt.lazy rather than naming a concrete implementation. Ordinal 0 becomes LazyKt.lazy(initializer). Ordinal 1 becomes LazyKt.lazy(PUBLICATION, initializer). Ordinal 2 stays a direct UnsafeLazyImpl. An unknown ordinal still throws, now NoWhenBranchMatchedException. Returning the Lazy interface is what lets callers depend on it alone, which is why UserPrefs can cast to Lazy instead of a concrete class. Error reporting moves to RxJavaPlugins.onError, which matches the RxJava Consumer-based error logging used elsewhere. The clamp to 0 and the compareAndSet loop stay as they are. Strings.concat and MessageBuilder become plain concatenation and a StringBuilder, and the message text stays the same. HexDigits becomes a lowercase 0–f array inside toHexByte. It is allocated on every call, which I accept for a one-byte helper. The remaining RuntimeChecks calls, including compareChars in the long parser, become Intrinsics.checkNotNullParameter and Intrinsics.compare.

One edge case changes meaning. Today asDispatcher returns null when the executor is an ExecutorDispatcherHolder and wraps it otherwise. That null return looks unintended, so I will always wrap the executor in an ExecutorCoroutineDispatcherImpl. Any caller that relied on the null needs a look. A null mode passed to lazyWithMode still throws at mode.ordinal(), as the existing comment says. The comment that names SynchronizedLazy, InitializedLazy and UnsafeLazy now describes the old classes and probably needs updating.

Other code has to move in step. WifiStore's field becomes Lazy<MMKV>. UserPrefs drops its SynchronizedLazy casts. WXEntryActivity, the reflection-based application lookup and the clickable span switch their imports to kotlin.Lazy, kotlin.Unit, Function0, Function1 and Lambda. StackTraceLogger implements io.reactivex Consumer and calls Intrinsics. Any other caller of lazyOf, lazyWithMode or asDispatcher should be checked for the old types.

Tests should pin down several behaviours:
- lazyOf and each lazyWithMode ordinal return a kotlin.Lazy that runs its initializer only once in single-threaded use.
- A null initializer is rejected.
- toHexByte((byte) 0xAB) returns "ab".
- The bounds check with size 10, offset 4 and byteCount 7 throws ArrayIndexOutOfBoundsException with the "size=… offset=… byteCount=…" message.
- The over-production case stores 0 and delivers an IllegalStateException to a handler installed on RxJavaPlugins.
- asDispatcher returns a non-null dispatcher for any executor.
- The long parser still rejects a bare sign.